The broadcast reconnect view model no longer builds: the provider-switch retry threshold is read through an accessor that doesn't resolve, and the state-change log payload is rejected by the logger. Reconnect and its analytics should compile and behave as before.

When provider switching is enabled, the reconnect logic increments retryCount, compares it against a threshold from PushStreamReconnectConfigManager, and resets the counter once retryCount >= threshold. That threshold is read through getProviderRetryTimes2, which probably isn't a member of the config manager, so I'll switch it to getProviderRetryTimes. I still need to confirm that accessor returns the same provider retry setting. The comparison and the reset stay as they are. A test should pin down that a switch happens exactly when the count reaches the threshold and that the counter resets to zero afterwards.

In logStateChanged, linkedMapOf infers its value type from statusType.value. logEvent probably expects a mutable map with Any values. Mutable maps are invariant, so the inferred map doesn't match. I could widen logEvent's parameter type instead, but that changes a shared logger signature. Adding explicit String, Any type arguments at the call site keeps the fix local. The same mismatch appears in the battery low-level log with hashMapOf, so that call gets the same treatment.